The plug-in context's analytics and styling accessors now go by new names, `eventTracker` and `profileFlow`. The prequal approval presenter still reads them under the old names. It needs to use the current names so it builds and keeps tracking and styling the offer card as before.

`PrequalApprovalPresenter` reads the tracker for its `analytics` field from `sypi.analyticsService`. It reads the style source in two places: once for its `styleService` field, and once directly when it calls `card.bindOffer`. The accessors on the context object are probably being renamed, to `eventTracker` for analytics and `profileFlow` for styling. The same swap is happening across the other prequal, rewards, lost/stolen and credit-limit screens, so these three reads need to follow.

I'm keeping this a pure rename at the call sites. The local field names (`analytics`, `styleService`) and their declared types, `AnalyticsTracker` and `StyleService`, stay as they are. That way nothing else in the presenter has to move.

`bindOffer` still reads the context directly rather than using the cached field. I'll leave that alone so behaviour stays identical.

The declared types should still match what the renamed accessors return. That is worth a look when it compiles. A test should confirm the offer card still gets bound with the context's style source, and that analytics events are still sent through the context's tracker.